The sync service and several other classes refer to the API path constants as APIConstants$APIPath, which does not compile as a reference to the nested APIPath type in APIConstants. These references should resolve so the project builds and the favorite-template sync keeps fetching remote favorites.

Today FavoriteTemplateSyncService imports jp.veltevo.nengacore.webapi.APIConstants$APIPath and calls client.requestUserJson(APIConstants$APIPath.FAVORITE). The call only runs when nothing was added and nothing changed locally. The dollar-sign form is the nested class's binary name, not its source name, and the compiler probably cannot resolve it. Java source reaches a nested type through its outer class. So I import APIConstants itself and write APIConstants.APIPath.FAVORITE. I could import APIConstants.APIPath directly instead, but qualifying through the outer class keeps each call site clear about where the path comes from. It also matches what I am doing in the other callers.

Those other callers change the same way. They include UploadImageTask, DesignDataLoader, NewsSyncService, EditAddresseeActivity, SelectFromAddressbookActivity and BackgroundRequestTask. I still need to check whether any other file uses the dollar form. The sync logic around the FAVORITE request, including applyRemote and the localChanged update, stays the same. The main check is a clean compile, plus a test that the sync service still requests the FAVORITE path.